The image-loading helper is named ImageLoader2. That name says nothing about its purpose, and it reads like a stray second copy next to the banner library's own ImageLoader type. Callers should use one clearly named utility, ImageLoadUtil, for every logo, advert and banner load across the app.

Right now the helper class called ImageLoader2 in com.android.btgame.util is imported by RecommendCallback and by many other call sites. The name carries no meaning. It also sits awkwardly beside com.youth.banner.loader.ImageLoader, which BannerImageLoader and HomeItemImageLoader extend, so readers can confuse the two. The simplest fix is a pure rename to ImageLoadUtil that keeps every overload exactly as it is. That covers the context-plus-url-plus-placeholder form used here, the forms that take an error drawable and a trailing boolean, the resource-id form, and the contextless rounded-corner form. A wrapper or deprecated alias would leave two names alive, which is what I want to end.

So I change the import and the single loadImage call in onSuccess. Every other importer has to change in the same step, or the build breaks, and I still need to search for any other references in files I haven't checked yet. No behaviour changes, so a compile, plus a quick check that the float advert image still loads with icon_default as its placeholder, is enough.